The game call tests are flaky and leak into each other. When the game page starts a call, the voice token request and the join to the channel happen asynchronously. Some tests wait for that join themselves, some wait only for the token request, and others do not wait at all. A late token reply or join can therefore land in the next test, or a test can act before the caller is in its channel. Every call should be fully set up before a test drives the signalling.

Right now the `call()` helper opens the game detail page, clicks start, opens the started call activity and then idles the main looper once. It never waits for the token request to reach the server or for the engine to join the channel. Some tests patch this gap in their own way. `invitedPeerRefusesAndTheCallerScreenCloses` folds `RtcEngine.channelUsers("voice-1").size() == 1` into its UI wait. `busyBeforeAnyRingClosesTheCallerScreen` waits until `server.voiceTokens` is non-empty, only so a late request doesn't reach the next test. Other tests probably rely on the single idle. The cause is that the async token-and-join flow can outlive the one idle pass.

I want `call()` itself to wait until the channel "voice-1" holds exactly one user. That means the server answered the token request and the caller joined with it. This is a stronger condition than a non-empty `voiceTokens` list, which only shows that the request arrived, not that the join finished. Putting the wait in the shared helper covers every test, not just the two that noticed. `Waits.untilMain` may throw, so `call()` has to declare `throws Exception`. The tests calling it already declare that.

After this, the refusal test only needs to wait for the game name and the voice state text, and its token assertion stays the same. The busy test can drop its own wait. What the tests should pin down is that any signal from the peer is handled against a caller that is already in its channel, with nothing still pending.